The reset-password portlet module spells its portlet name, "NewResetPassword_Portlet", and its command names ("/preOtp", "/otp", "/resetPasswordRender", "/reset", "/verifyOtp", "/validationCaptcha") as raw strings in every component. The JSP paths, such as "/error.jsp" and "/pre-otp.jsp", are spread the same way. A typo in any one copy quietly breaks the binding between a command and the portlet, or sends the user to a missing view, and renaming anything means hunting through every class. Each of these identifiers should be defined once and referenced from there throughout the module, with no change in behaviour.

PreOtpRender today registers itself with the literals "javax.portlet.name=NewResetPassword_Portlet" and "mvc.command.name=/preOtp". Its render method starts redirectUrl at "/error.jsp" and moves it to "/pre-otp.jsp" only once the attributes are set. The catch block resets it to "/error.jsp" for a NewResetPasswordException and returns "/error.jsp" outright for a SecurityCheckException. The sibling render and resource commands and the portlet class repeat the same portlet name and path literals. Nothing enforces that they agree, and that is the real problem: a mismatched OSGi property silently unbinds a command.

I'll put the portlet-level identity, meaning the portlet name, display category and display name, in a NewResetPasswordPortletKeys class. Command names and JSP paths go in an MVCCommandNames class. Every component then concatenates these into its property strings. This has to be a plain static final String, not an enum or a lookup method, because annotation element values must be compile-time constants. "javax.portlet.name=" + a constant folds at compile time, while anything computed would not compile there. Keeping the JSP paths beside the command names is the simplest home, since each render command pairs the two.

The values must match the current literals exactly. That includes the leading slash on the command names, because JSPs and client code probably still build URLs with "/preOtp" and the other names; that still needs a check. The portlet name must also stay "NewResetPassword_Portlet" so existing page placements keep working. Control flow stays as it is: the security branch still returns before redirectUrl is used. The portlet's view-template and the mvcPath fallback to error.jsp move over too. There is no logic to test. A useful check is a test that asserts each constant equals its former literal, plus a deploy smoke test confirming every command still resolves against the portlet.